Every place that emits a layout node by hand (rows, boxes, columns, title rows, badge frames, status labels and similar) reads the composite key hash and reports a wrong applier through `DragGestureDetectorKtdrag1.read`. That helper's name says nothing about either job, and the same name is overloaded for both. Each of these steps should instead call the Compose runtime's own function directly, so the emission blocks say plainly what they do. Behaviour must not change: the same hash must reach the node, and the wrong-applier path must still fire under the same condition.

Each hand-written node emission in `ConsumeResponseListener` follows one fixed order. It reads a composite key hash into `rowHash`, `boxHash`, `columnHash` or `titleRowHash`. It takes the locals from `_init_lambda3()` and materializes the modifier. It gets the factory from `ComposeUiNode.Companion.getConstructor()`. It checks that the applier is a `DragGestureDetectorKtawaitLongPressOrCancellation2`. Then it opens the node with `accessgetReportFullyDrawnExecutorp()`. Two of those steps go through `DragGestureDetectorKtdrag1.read`. The one-argument form returns the hash. The no-argument form runs when the applier check fails. Why these live on a class with that name is unclear. Because both share the name `read`, a reader has to count arguments to tell a hash read from an error report.

What I need is for the key-hash read and the applier failure to be plainly recognizable as runtime operations. `ComposablesKt` already offers both: `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()`. The trailing `0` is the changed-flags argument that generated composable call sites pass. The current helper takes no such argument, so passing `0` is probably the plain equivalent rather than a change in meaning. I still want to confirm that the helper really forwards to the runtime's hash and doesn't compute something of its own. If it differs, the stored hash compared later in these blocks would drift.

I am not extracting the whole emission sequence into one shared helper. The comment above the row block asks that the blocks stay identical when any one is edited. So the right move is the same two-call substitution in every block, with nothing else reshaped. The locals, modifier, factory and `_init_lambda5()` create-or-reuse branch stay exactly as they are. I am also not renaming `DragGestureDetectorKtdrag1` or giving it clearer overloads. That would leave the indirection in place, and the runtime functions already carry the meaning.

On edge cases, `invalidApplier()` has to stay inside the existing `instanceof` guard so it only runs on the wrong-applier path. The guard's condition stays untouched. Some blocks check `getApplier()` and others `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`. I leave that split alone here, because merging it is a separate question. The hash must still be read before the node is opened, as it is now, since the later comparison depends on that order. Passing the composer variable through unchanged matters too. In other classes it is named `group` or `$composer2`, so each call has to use that block's own name.

Beyond this class, the same pattern appears in `BadgeRenderer`, `StatusLabel`, `CountriesTitleItemKt` and `UserProfileRepositoryImplupdateLocalUserProfileMessage1`, and likely in more places. Each needs the same two substitutions plus an import of `androidx.compose.runtime.ComposablesKt`. After that I should search for any remaining calls to `DragGestureDetectorKtdrag1.read`. Whether that class can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should pin down two things. First, recomposing one of these layouts, for example the title row or a badge frame, should give the same stored composite key hash as before, and the node should be reused instead of recreated on the second pass. Second, when composition runs under an applier that isn't the expected type, the invalid-applier path should still fail at the same point, before any node is opened.